Several places in the dashboard fragment, and the same pattern in other fragments, carry casts that do nothing: a layout inflater cast to the type it already has, list items cast to the element type the list already holds, a double cast to double, and an int expression cast to int. The IDE and lint flag each of these as redundant, which adds noise to the warnings list and makes the code harder to read. I want these redundant casts gone across the affected fragments, with the compiled behaviour exactly the same as today: same dialog sizes, same margins, same org-node handling.

Today the fragment casts `getActivity().getLayoutInflater()` to `LayoutInflater`, even though that method already returns a `LayoutInflater`. In the org-filter loop it casts `selectedOrgItems.get(i)` to `OrgNode`. The two date-picker methods compute the dialog width as `(int) ((double) dmScreenWidth * 0.90)`, and in the end-date picker `dmScreenWidth` is declared as a `double` right above that line. The legend layout code wraps `legendLayout.getHeight() / 10` in an `(int)` cast, though `getHeight()` is an int and the division is already integer division. None of these casts changes a value. They only trigger redundant-cast warnings.

The fix is to drop each cast in place and keep every expression otherwise as it is. I need to check a few things first. The `OrgNode` cast is only redundant if `selectedOrgItems` is declared with `OrgNode` as its generic element type. If the list is raw, removing the cast breaks compilation, so I check the declaration, and the same goes for `hierarchyNodes` and `filterNodes` in the clocking monitor. For the start-date picker I confirm `dmScreenWidth` is also a `double` there, since only the end-date declaration is in front of me. Then the outer `(int)` still truncates the product exactly as before: the comment's example of 1080 px giving 972 px still holds. The `(int) (-80 * scale)` cast on the top margin has to stay, because `scale` is a float.

For the margin, removing the `(int)` around `getHeight() / 10` keeps the truncating integer division unchanged. The existing note also still applies: the height is 0 before layout, so there is no bottom margin on the first draw. I leave that alone, since this pass is about casts only. The same inflater and `OrgNode` cleanups belong in the memo user list code and `ClockingMonitorFragment`, probably along with other files that follow the same pattern.

Because the intent is no behavioural change, verification rests mostly on the build compiling cleanly with fewer redundant-cast warnings. If there is a test around the date picker, it should pin the window width to 90% of the display width truncated to an int, for example 972 for a 1080 px display. A check on the chart margins should confirm that the bottom margin equals the legend height divided by ten with integer truncation, and that the non-overview top margin is still -80 dp converted by density.